In the location list, the ".." row works correctly for only one step. After I drill down several levels and press ".." once, the next level up shows a ".." row with no parent. That row either jumps straight to the root list or shows the wrong code. Navigating back up a deep hierarchy should climb one level per tap until it reaches the root. At each level, the ".." row should carry that level's correct code, and this should hold whether I got there by going down or by going up.

Today newParentLocal builds a synthetic Local for the ".." row. It takes localId from clickedLocation.parentId, sets fullCode from previousCode, and leaves parentId null. Clicking that row sets clickedLocation to the synthetic row and calls getLocations(location.localId), which is the old clickedLocation.parentId. At the level reached that way, the next ".." row is built from a clickedLocation whose parentId is null, so it leads to the root list instead of one level up. previousCode is also set when ".." is pressed, and since the synthetic row has no parentId, it is cleared. It holds the code of the level we came from, not the code of the parent, so after going up it is empty.

The parent actually exists as a stored Local row, so I can look it up by local_id with a DBFlow Select on Local_Table.local_id. From it I can copy both parentId and fullCode. Another option is to keep a stack of visited levels in the fragment. That would still fail whenever the user enters a level without having walked down to it, and the database already holds the true hierarchy. I keep previousCode only as a fallback when no stored row is found. When parentId is null, no lookup runs and the row still means "root". The comment on the click handler should say that previousCode is now only the fallback.

The lookup runs synchronously in the getter. That is probably acceptable for a single-row primary-key query, but it is worth checking which thread calls the getter. A test should go three levels deep, press ".." repeatedly, and confirm that each tap goes up exactly one level with the matching fullCode, ending at the root. It should also cover a parent id with no stored row, which should fall back to previousCode and a null parentId.